The crimson, warped and foxfire doors do not look right once placed. The world renders them from the vanilla door's own icon set, not from the upper and lower textures this block registers, so the halves are wrong or missing. They should draw their own upper and lower textures the way vanilla doors do, and mirror correctly with the hinge.

Today NetherDoor keeps the wood name and overrides icon registration. It registers "netherlicious:<wood>_door_lower" into field_149761_L and "netherlicious:<wood>_door_upper" into its own upper field. Its metadata-only func_149691_a then picks upper or lower by bit 8. The trouble is that BlockDoor does its own registration. It registers "<texture name>_upper" and "<texture name>_lower", plus flipped copies, and probably draws placed doors through its world-aware icon lookup, which uses those arrays rather than func_149691_a. Because registration is overridden, those arrays are probably never filled, so the in-world door shows wrong or missing halves and never mirrors its texture with the hinge.

Copying BlockDoor's flip and hinge logic into this class would duplicate host behaviour and could drift from it. Since the texture files already follow the host's naming, I can set the texture name to "netherlicious:<wood>_door" in the constructor and drop both overrides, along with the wood and upper fields. The host then resolves _upper and _lower itself, so no texture files need renaming. The fence gate needs the opposite fix, because the host gate registers no icon, so that class gains its own registration. A check should confirm that each wood shows the right upper and lower halves when opened, closed and hinged either way, and that the dropped item is still the door from the supplier.